In the JSON holder classes, the variable that stores the patch-hook return value in each toJson method is named after the hook call, either applyTwoRefs or applyOneRefs. That name says nothing about what the value is, which makes these methods harder to read. Maintainers want one plain, consistent name across all holders, with behaviour left exactly as it is.

In ToastDataHolder, both toJson overloads first call a PatchProxy hook, applyTwoRefs or applyOneRefs. If the hook returns anything other than the PatchProxyResult.class sentinel, that value is cast to JSONObject and returned. Otherwise the method falls through. The two-argument form fills the caller's object, or a new one when none is given. The one-argument form delegates with null. The local variable is named after the method that produced it, so a reader sees applyTwoRefs used as a value and has to work out that it is the hook's result. I'm renaming it to result in both overloads. I'm not restructuring the sentinel check, because the goal is readability and not new behaviour.

The same pattern appears in TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, TubeAdParamHolder and ToastContentHolder. They all get the same rename so the holders read alike, and other holder classes probably need the same. The hook arguments, the "2" and "3" keys, the casts and the null delegation all stay the same. No behaviour test is needed beyond confirming the code compiles and existing serialization tests still pass.